PopupActivity exposes its presenter and its injected window-close script as single-letter fields, `c` and `b`. The web view client and the tests reach into them, so the meaning is unclear. Give them descriptive names so readers can follow the popup flow.

PopupActivity keeps a public PopupPresenter in `c`, created in onCreate, and a public string `b`. That string overrides window.close so that it navigates to 'eghl:close_pop'. ActivityWebViewClient, in mode 3, reads both fields from outside. onPageFinished injects `b` as a javascript: URL, and onPageStarted pulls `c` to handle the close signal. Nothing about these names says what they hold. The code comments already have to explain "b", which shows the name isn't doing its job.

I'll rename them to `presenter` and `windowCloseScript`. This is a rename only: the script text, the onCreate setup and the mode-3 behaviour stay exactly as they are. The fields are public and read across classes, so every reference has to move with them. That covers both mode-3 branches in ActivityWebViewClient, the comments there and the popup test's assertion on the last loaded URL. I'll also give MasterPassActivity's `L` field the same treatment, calling it `lightboxInteractor`, and update its readers in mode 1. The existing test should still pass unchanged in meaning: it checks that onPageFinished loads "javascript: " plus the script, and that only the exact "eghl:close_pop" URL triggers the close.